In the PK comment page class, `parseExtra` and `buildRequestUrl` use throwaway local names such as `str`, `bool`, `i`, `j` and `k`. They say nothing about what each value holds: the lowercased card type, whether it is a reply list, the floor index, the floor step, the comment type, the request path. That makes the request-building and card-dispatch logic slow to read and easy to misread when someone has to change it. I'd like these locals to have descriptive names. The parsing behaviour and the generated request URL must stay exactly as they are.

Right now `parseExtra` reads the card's "type" string into `str`, lowercases it, and stores whether it equals "replylist" in `bool`. It then branches on `bool`, or on "hotreplylist" combined with not being a load-more page and `floorIndex` equal to 2147473647. `buildRequestUrl` reads "floor_index" (default 2147473647), "floor_next" (default -20) and "CTYPE" (default 11) from the bundle into `i`, `j` and `k`. It concatenates them into a `str` path under "nativepage/comment/replistByIndex" and passes that to `nativeAction.buildUrl` with `OldServerUrl.BASE_URL`. The values are fine. The names just hide their meaning.

I'll rename the locals in place: `type` and `isReplyList` in `parseExtra`, and `index`, `next`, `ctype` and `path` in `buildRequestUrl`. I'm keeping the structure as it is. The lowercase step stays separate, the boolean stays a named local rather than being inlined into the `if`, and the magic numbers stay as literals. Extracting constants or reshaping the branches would widen the change beyond readability and make review harder.

`type` and `next` are not Java keywords, so both are valid local names. Inside the card-building body, `jsonArray` is still fetched with `cardJson.getString("type")` rather than the lowercased local, so that body needs no edits. These are purely local names, so no other file should need to change.

A test should pin the URL. With an empty bundle, `buildRequestUrl` should still produce a path ending in index=2147473647&next=-20&ctype=11, and explicit bundle values should show up in the same order. A parse test with types "replylist" and "HotReplyList" would confirm that the case-insensitive dispatch still picks the same branch.